The application-wide state (current user, helpers, app instance) can be reached through more than one global holder, in packages like `base` and `core`, and callers mix them with `app.core2.BaseApplication`. Helpers such as `ResponseCallback` and `JsonUtils` also live in opaque packages (`i3`, `y5`). These should be consolidated onto one application class and clearly named packages, so that code stays readable and consistent.

In the cart-check callback, the credit shown to the user comes from `AppGlobals.currentUser.userIntel` via `JsonUtils.getString("gold", ...)`, and `BaseApplication` is imported from `app.core2` while `AppGlobals` comes from `base`. `ResponseCallback` comes from `i3` and `JsonUtils` from `y5`. I am pointing this file at `app.core.BaseApplication`, `app.net.ResponseCallback` and `app.json.JsonUtils`. I am also reading `currentUser` off `BaseApplication` instead of `AppGlobals`. The gold lookup and its "0" fallback stay unchanged.

I am not keeping `AppGlobals` as a thin forwarding alias. Two holders for the same state invite drift, and other classes in this refactor (`CommerceSync`, `PurchaseFragment`, the LMS router, `Contacts`) get the same treatment. Those include `clockHelper`, `sessionHelper`, `intentHelper`, `fileStorage` and `getInstance()`. The consolidated class therefore has to expose all of these as statics, and it probably needs a static `getString` to replace `ResourceUtils`. Any remaining `app.core2.BaseApplication` references, such as `getAppContext()`, still need a look to confirm they resolve. A test should check that the credit view shows the user's gold value, and "0" when it is absent.